Several Kotlin screens copy a property into a local of the same name just before using it, for example `val intent = intent` before filling in a Flutter result. These copies add noise and shadow the property. They should go, with no change in behaviour.

In CurrentMatchListActivity, two places build the "_flutter_result_" map, copy the activity's `intent` into a local `val intent`, put the map on it and call setResult with RESULT_CANCELED before finishing. The local adds nothing. It points at the same Intent object, so reading the `intent` property directly mutates and returns the same instance. That keeps the original extras going back along with the result, as the comment there expects. Nothing between the copy and its use reassigns the activity's intent, so behaviour stays the same.

I'm applying the same cleanup across the project rather than only here. That covers the identical `val intent = intent` in the history detail, add-address and merchant-address activities, `val width = width` in CircleProgressView, and the local aliases for FastEnterAnimator and fabCall in HomeActivity's setFabVisible. I'm not adding a helper for the repeated "_flutter_result_" pattern, since that would change structure beyond this pass. A regression check needs to confirm that the result intent still carries both the original extras and "_flutter_result_", with RESULT_CANCELED.